The card payment screen's view model still imports WalletPostResponse and the Event wrapper from app.ui. The shared module now names the wallet post response CuzdanPostResponse and keeps Event under app.ui.event. The module no longer compiles until its references match the new names.

CardPaymentVM exposes paymentWithCuzdanResult as MutableLiveData of Event wrapping LoadState of WalletPostResponse. It imports Event from app.ui. The model now lives as CuzdanPostResponse in app.account.model, and Event sits in app.ui.event. Its callers are moving together: PaymentWithCuzdanCallback posts into this LiveData, and CardPaymentFragment observes it through an EventObserver typed on the response. So the view model's declared type has to use the same response class as theirs, or the postValue and observe calls will fail to compile. I only swap the imports and the generic argument. Behavior does not change, and a null response still arrives as OnLoaded.

I am not adding a typealias or keeping the old name. Other view models such as IadeDetayVM, ValeCagirFormVM and OdemeSecenekleriVM are moving to the same Turkish model names and to app.ui.event.Event, and a leftover alias would go against that. The test is simply that the module builds. It is also worth checking that a successful wallet payment still navigates to PaymentInformationFragment.